A cache-bypassing GET currently leaves the stored reply for its URL untouched, so a later cached request can be served an older body than the one just fetched. Any successful GET should refresh the stored entry for that URL, even when the request itself does not read the cache.

Today begineGet only consults HttpCacheManager.read when cacheMinutes is above zero. It also only calls HttpCacheManager.write when a fetch returns data and cacheMinutes is above zero. The short overload passes 0, so background or forced reloads fetch fresh data but never store it. A later call with a positive cacheMinutes can then get a stale body that is still young enough, because its age runs from the last cached write, not from the last network reply. The fix is to decouple reading from writing. The read stays gated on cacheMinutes, since 0 means "don't trust the cache". The write happens whenever fetch returns non-null. I don't want to push callers toward passing a tiny cacheMinutes, because that would still read stale data.

A null fetch must still leave the existing entry alone. The Javadoc on both overloads needs rewording, and so does the HttpCacheManager class comment, which speaks of "cached GET requests". A test should check that a cacheMinutes of 0 writes the entry, reads none, and skips the write on failure.